The CO2 info modal opened from a recommendation gets its vehicle picture and image source from the wrong fields on the vehicle. It should use the vehicle's information data, like the rest of the vehicle display does, so the modal shows the right image and credit. Its Parcelable contract should also be correct.

The factory that builds ParcelableCo2ModalViewData from a recommendation at an index reads `recommendation.vehicle.image.source` for the source. For the URL it takes `image.imageId.toString()`. An image id is not a URL, so the modal gets a string it cannot load as a picture. The vehicle already carries `information.imageUrl` and `information.imageSource`, which the parcelable vehicle fills from its image URL and source. So I take the source from `information.imageSource` and the URL from `information.imageUrl.toString()`. I keep `imageUrl` as a String in the modal data, so nothing downstream has to change. The emission fields and the tracking parameter stay as they are.

While I'm here, `describeContents` returns `hashCode()`. That value is meant to be a flags bitmask. A data class hash can turn on CONTENTS_FILE_DESCRIPTOR at random, so it should return 0, since no file descriptors are written. I'll also leave the cast and the index-range behaviour as the comment describes them. A test should check that a built modal holds the vehicle's information image URL string and source, and that describeContents is 0.